The WebSocket search API interface in network2 is declared with unclear, meaningless names: annotations ol.b_2 and ol.a_2 and a return type k_2 from app.socket. Readers can't tell which method sends and which receives. It should use the real Scarlet send/receive annotations and stream type, consistent with the other socket interfaces.

Today WebSocketSearchApi marks sendSearchRequest with @ol.b_2 and fetchSearch with @ol.a_2, and fetchSearch returns k_2<WebSocketSearchResponse>. The doc comments say one method only sends and the other is the response side, but nothing in the code says so. The address finder interface, PauseResumeObserver, LifecycleSocketConnection and the Gson converter are all moving to the named Scarlet and AndroidX types at the same time. Keeping this interface on the old names would leave it out of step with the rest of the socket layer.

I'll annotate sendSearchRequest with Scarlet's @Send and keep its boolean return and its WebSocketSearchRequest parameter unchanged. I'll annotate fetchSearch with @Receive and have it return Stream<WebSocketSearchResponse>. Imports change from app.socket.k_2 to com.tinder.scarlet.Stream and com.tinder.scarlet.ws.Send and Receive. Method names and signatures otherwise stay the same. Any caller that consumes the k_2 result from fetchSearch probably needs a look, so that it expects Stream.